On the Map tab, stops are placed as plain markers no matter the zoom. Each has the snippet "stop" or "selected" and no proper icon, and panning or zooming does not refresh them. The Map tab should instead show stops only when zoomed in past the threshold, within the viewport. Each marker should carry the stop's comment as its snippet, a styled icon, and a working tap. The test should check this behaviour.

Right now OverlayRenderer.render removes every overlay it placed earlier and then adds a Marker for each stop. Each marker takes its name as title and a literal "stop"/"selected" snippet, and an extra marker is added for the own location. It returns the stop count. Nothing redraws on scroll or zoom. I'll hand render on to MapOverlayUpdater.updateMarkers, which places stops from zoom 15.2 upward using the viewport. Rather than clearing everything each time, it keys markers and their style signatures in OsmMarkerCache by "s_"+id, with the location marker under a "lat_lon" key. It reads the names StopInfo's title/subtitle/marked fields, the MapIcons stopIcon/locationIcon factories, a MarkerClickListener of kind 7 and a Rounding.roundToInt helper. I need to add all of these. OsmCameraEffect must also call the markers callback on onScroll and onZoom so that moving the camera redraws.

The GpsMapTest needs to change with it. Once the map tab exists and the UI is idle, Драмтеатр must not be shown at the default zoom. After I center on the theatre at zoom 16, it should appear. Its snippet should be the stop's comment, "Остановка у театральной площади", not "stop", and its position should be at the theatre. No vehicle marker should be among the markers.